The default sk ping period is set to 300 milliseconds, although the rest of the config handling treats it as a value in milliseconds meant to represent several minutes. Devices without a remote config therefore ping far too often. The default should be 300 seconds.

In the constructor of S3ConfigHandler, skPingPeriodMs defaults to 300. The field name and the default-value log line, which prints skPingPeriodMs / 1000 as "sk ping period sec", both treat the value as milliseconds. So the default really means 0.3 seconds, and that log line shows 0 through integer division. The intended default is plainly 300 seconds, so I set it to 300 * 1000. I keep the unit in the field rather than renaming it or storing seconds, because whatever reads skPingPeriodMs probably expects milliseconds. It is still worth a look at how values parsed from the remote config are converted, so that they land in the same unit.

While in the logging block, I drop the explicit toString() on eventSamplingData. String concatenation gives the same text when it is non-null and prints "null" instead of throwing when it is null. A test should check that the default skPingPeriodMs equals 300000.